The remote calls behind the usage-reporting opt-in listener and the eSIM transfer request cast their completion callback to the telephony wrapper, which is meant to wrap telephony services and be obtained through its own accessor. This mixes two unrelated roles in one type. The callback should be treated as the same completion type the rest of the phenotype client uses, so these calls complete their callers' pending results.

In PhenotypeClient$$ExternalSyntheticLambda12, both the case 0 branch (usage-reporting opt-in listener) and the default branch (eSIM transfer) cast the incoming callback to TelManagerWrapper. They hand it to IUsageReportingOptInOptionsChangedListener$Stub or IStatusCallback$Stub, which complete it when the service answers. TelManagerWrapper is being narrowed to a telephony helper with a static get(context), used by ConsentRetrieverImpl. PhenotypeClient$6$1 no longer uses NetworkFetcher for the shared flag-store registry, so NetworkFetcher is free to serve only as the completion callback. If the caller passes a NetworkFetcher while this lambda still casts to TelManagerWrapper, the cast probably fails at runtime and the caller's result never completes.

My fix is to change the import and both casts to NetworkFetcher. I keep the existing local names, the stub constructor arguments (1 for the listener, 2 and a null byte array for the status callback) and the transaction sent, including the note that transaction 3 is still used. I am not rewriting the lambda's dispatch. I still need to check that the two stub constructors and whoever builds this lambda now accept NetworkFetcher rather than TelManagerWrapper. A test should run both branches with a NetworkFetcher callback and a fake service. It should assert that no ClassCastException is thrown and that the callback completes when the service reports a status.